The four gallery screens (both thumbnail grids and both photo pagers) each carry their own copy of the set-as-wallpaper logic. Each copy looks up the photo's file name, registers for the system's wallpaper-changed broadcast, streams the asset into the wallpaper manager, and stops listening on error or on destroy. The copies differ only in the resource array, the asset folder and which photo is chosen. Any fix or tweak has to be made four times, and the copies can drift apart. The screens should share one implementation, and the behaviour users see should stay exactly as it is now.

Right now each of Gallery19231, Gallery19231_Content, Gallery19587 and Gallery19587_Content extends ScreenActivity and holds a wallpaperPending flag, its own receiver field, a copy of the register-then-setStream block, onWallpaperSet, and an onDestroy that unregisters if a change is still pending. The grids pick the photo from the context-menu position. The pagers use pager.getCurrentItem(). Beyond that, the only differences are R.array.Gallery19231_photo_files against R.array.Gallery19587_photo_files, and the asset folder prefix.

I want an abstract base between ScreenActivity and these four screens. It holds the flag, a final setWallpaper(photoFilesId, folder, position), onWallpaperSet, and the onDestroy override. The receivers are still a problem. Each screen builds a different receiver class bound to its own type (ContentWallpaperReceiver, GalleryWallpaperReceiver, and two Gallery19231 variants), and some take a byte argument for reasons that are unclear. Rather than unify those classes, I'll keep each field where it is and have the base ask for it through an abstract wallpaperReceiver() accessor. The receivers probably call back into onWallpaperSet and may touch wallpaperPending. Both stay package-visible on the base, so those calls should still resolve, though I need to check each receiver class compiles against the new parent.

The order has to be kept exactly. The receiver is registered only when nothing is pending, and that happens before the stream opens. An IOException calls onWallpaperSet, so the receiver is unregistered. The stream is closed in a finally block. onDestroy unregisters only while pending, which avoids an unregister of a receiver that was never registered. A test should pin down three things: a missing asset leaves the screen not pending with no receiver registered; two quick requests register the receiver only once; and destroying the screen mid-wait unregisters it without a crash. The unused imports go from all four screens.